The welcome page's start-up loaders do no work yet. The initial, auxiliary and supplementary loaders each launch empty async blocks. As a result, the shop's languages, currency and locale, the selected retail store, and the platform's remote config are never loaded when the page starts. These start-up tasks should actually run, and their results should be awaitable.

In WelcomePageViewModel, loadInitialPages, loadAuxiliaryPages and loadSupplementaryPages each call collectedAsync on Dispatchers.IO. The bodies only hold empty async placeholders, so every Deferred completes immediately with nothing done. The task objects that should do the work already exist. LanguageTaskLambda and RetailStoreTasksLambda are function objects that take the collector and schedule LanguageSettingsTask or RetailStoreSelectedTask. I plan to invoke them on the collector receiver, and the remote-config collector the same way. This keeps each task's scheduling inside its own class rather than inlining async calls here.

The language task needs its own dispatcher. It runs through asyncOn with viewModel.loadingState.dispatcher, not the collector's default. That means loadingState has to go from private to internal. LoadingStateHolder also needs a dispatcher field, defaulting to Dispatchers.IO. The lambdas' parameter type also has to become AsyncCollector<Any?> to match the receiver passed in. A Robolectric test should check two things. First, the preload tasks all succeed and store zh-TW and en-US, TW, zh-TW and TWD, and set the zh-TW locale. Second, the supplementary tasks sync the platform config's title, switch map and prefix.